In the photo list's top photo card, the breaking-news label breaks when the feed sends a label colour that Android cannot parse. The bind stops partway, so the label text and the rest of the card are never filled in. Recycled cards also keep a label colour from an earlier item when the new item has no colour. A section logo from an earlier item can stay visible on a card that shows the label instead. A bad colour should only fall back to the label's normal colour, and every card should look right whatever was bound before it.

When the view holder binds a module and takes the branch where mBreakingTV exists, it calls Color.parseColor on module.labelColor whenever that string is non-empty. The existing comment admits that anything parseColor does not accept throws, and the outer catch then skips the rest of the bind. So one malformed colour from the feed leaves the label text, its visibility and everything after it unset. When labelColor is empty, nothing touches the text colour. Since these holders are recycled, the label keeps whatever colour the previous module set. The same branch also never touches mSectionLogoIV. The first branch probably shows the logo, so a recycled holder can keep an old logo next to the breaking label.

I want a failed parse to stay local, so I wrap only the setTextColor call in its own try and catch IllegalArgumentException there. I don't widen or restructure the outer catch, because it probably guards other failures I don't want to hide. The fallback needs something to go back to. In the constructor, right after finding mBreakingTV, I save its getTextColors() result as a ColorStateList. That keeps the layout's own colours, including any state-based ones, instead of hard-coding a single colour. I restore that saved list both when parsing fails and when labelColor is empty, so every bind sets the colour explicitly. In this branch I also set mSectionLogoIV to GONE, with a null check, since the logo view may be missing from some layouts.

Tests should bind a module with an invalid colour string and check that the label text is still set and the colour equals the saved default. They should bind a valid colour and then rebind the same holder with an empty colour, and check that the default comes back. They should also check that the section logo is gone after a bind through this branch on a holder that earlier showed it.